The time-slot picker in the dialog skips too far when it meets an occupied hour. After a taken slot it jumps two hours ahead, so a free hour right after a booked one never appears. Every free hour after a booked one should still be offered for booking.

In the loop that builds the slot list, an hour that is free gets a slot object. Its timeString is cut from the formatted begin and end times, and the slot goes into the list. When the hour is taken, the else branch adds two hours to minStartTime and also increments i, which skips an extra loop pass. So after a block at 09:00, the next candidate is 11:00, and a free 10:00 is silently dropped. The same happens after a run of taken hours when the loop lands on its last taken hour. Both the time step and the extra index bump are wrong for hourly slots.

The fix is to advance minStartTime by exactly one hour and drop the extra i++. The loop's own increment then moves to the next candidate, and the hour after a block is checked on its own merits. I'll update the comment to match. Tests should pin down two cases. A taken 09:00 followed by a free 10:00 must list 10:00. Consecutive taken hours must list the first free hour after them. The loop bounds probably still need a look, since dropping the skip means one more pass per taken hour.